The volatility-model choice is identified by bare numbers (1, 4, 5) in both the pricing dispatch and the workbench UI. Readers cannot tell which model each number means, and the two places can drift apart. Both should refer to the models by their named volatility-model identifiers, with no change in behaviour.

In AnalyticsDispatch the switch on vol_model uses case 1 for realized volatility, which reads the window length from the VOL_MODEL_SOURCE field, and case 4 for a constant sigma parsed from that same field. Any other value leaves sigma at 0. Workbench hard-codes the same numbers: a_volOptions is { 1, 4 }, and the combo handler compares kind against 4, 5 and 1. The only link between the two files is that everyone remembers which integer means what, and VolatilityModel already provides getModelNameFromType for those values. So I will use VolatilityModel.SAMPLE_REALIZED_VOL, ASSUMPTION and CUSTOM everywhere, and I won't introduce a local enum or a second set of constants.

Because these constants become switch case labels, they must be compile-time constants (static final int), and I still need to check that. They also have to keep the values 1, 4 and 5, or saved settings and the dispatch would change meaning. The break inside the realized case's try block and the fallthrough it guards stay as they are. A test should confirm that the realized and assumption models still produce the same sigma as before, and that the combo shows the same names and labels.